In Etab1Fragment.onCreateView, the inflated layout sits in a local named `inflate`. That reads like a method call rather than the view it holds. The local should get a clear name so the method is easier to follow, with behaviour unchanged. This is part of a wider pass tidying unclear local names across the app.

The method inflates R.layout.fragment_etab1 into a local called `inflate`. It then looks up the chemistry and math LinearLayouts by R.id.bchem and R.id.bmath and stores them in the chemistryButton and mathButton fields. It attaches Etab1ClickListener instances with indices 0 and 1 and returns the inflated view. The only problem is the name: `inflate` shadows the sense of the LayoutInflater method and hides that it is the root view. I'll call it `view`, which matches what I'm doing in Etab2Fragment at the same time, so the sibling fragments read alike.

The two buttons here are already named fields, so nothing else in this method needs renaming. The layout id, the view ids, the listener indices and the return value all stay exactly as they are. No other code refers to a local, so nothing outside changes. There's no behaviour to test beyond confirming it still compiles and that taps still open the right subject.